The end-to-end screen tests press the save button, and other toolbar menu actions, through Robolectric's shadow menu click. That calls the activity's handler directly, so a save can pass even when the real menu item would be missing, hidden or disabled for the user. The tests should press menu actions the way a user does, so that these passes reflect real behaviour.

In the UDP proxy test, `shadowOf(screen).clickMenuItem(R.id.action_save)` runs twice. The first run is with port 21, which the FTP server already holds, and the test expects the busy-port error. The second is with 4023, and the test expects the screen to finish and the router to store that port. As I understand it, the shadow call builds a bare item and hands it to the options-item handler, so it never goes through the inflated menu. A missing or disabled save item would go unnoticed. The same shortcut is used in the VPN, file-sharing and torrent tests, so I want one shared helper in the `TestKNextApplication` companion, beside `openFrom`, `type` and `waitFor`. It should probably look up the real menu item and refuse to press one that is not there or not enabled.

In this file, that means importing the helper, calling it at both save points and dropping the `shadowOf` import. The port assertions and the `waitFor` checks stay as they are. The test should still pin down both outcomes: the "port is busy" text naming ftp after the first save, and the screen finishing with the port saved as 4023 after the second.